Screen fragments override base-screen hooks under inconsistent, unclear names: getShowToolbar, setupToolbar taking w.b.c.a, viewCreated, createView. The rented-items screen should match the shared screen API with readable names and the real ActionBar type, so every screen reads and overrides the same way.

Right now the rented fragment overrides getShowToolbar to return showToolbar. It overrides setupToolbar, which takes an opaque w.b.c.a action bar and forwards it to setupActionBar. It uses viewCreated to cast the component to ListScreen and observe getViewModel().rentedItems. It uses createView, returning a plain ContextComponent. Sibling screens such as the HTML, smart-TV connect and profile fragments each use their own variants (getUseToolbar, isBackEnabled, getShowsNavigation, bindView, createLayoutView). The shared base contract is moving to hasOwnToolbar, setupActionBar(androidx.appcompat.app.ActionBar, Toolbar), bindViews and createBinding, so this file has to follow.

The two setup names swap. The override becomes setupActionBar and delegates to the helper now called setupToolbar. I have to keep that straight, or the call recurses into itself. createBinding can return ListScreen covariantly, since the body already builds one. Other NoticeFragment subclasses probably need the same rename. A test should confirm rented items still render and that the toolbar still follows showToolbar.